On the sort screen, the order chosen for a key does not stay put. If I pick descending for the primary key, then open that key's list and close it again, the order buttons snap back to their first choice. The sort may then not match what I picked. The enable and disable rules for the secondary and final keys also only work when the button reads the English word "None", so other languages behave wrongly. Disabled rows in the key list can also leave recycled rows grey. The sort screen should show and keep what the user chose, in every language.

The enablement routine in SheetSort runs with nCount, the number of rows or columns in the range. With more than two, it enables every key and then calls setSelection(0) on all three mSortByBtn order buttons. With exactly two, it calls setSelection(0) on the secondary order button. Each time the routine runs again with more than two rows or columns, probably on return from a key list, it throws away whatever order the user picked. I think that explains the report: pick descending, open the primary key list, back out, and the highlight has moved. I need to check which order the sort itself reads. If it reads stored state while the buttons show index 0, the screen and the result disagree.

The fix I want is to set each order button from the stored per-key value, m_nSortKey[key], instead of from 0. The existing comment describes that branch as a reset, so it has to be reworded to say the buttons now take the stored order. I still need to confirm two things: that m_nSortKey is kept up to date when an order button is tapped, and that its values match the index that setSelection expects. The other option is to stop calling setSelection in this routine at all. But then the first layout, and any key that is re-enabled, would depend on whatever state the button already had. Restoring from the stored value covers both the first pass and later passes.

The two-row branch has a second slip. While re-enabling the secondary key, it enables mTextViews[FINAL_KEY]. A few lines later it disables the final key again, so the secondary label stays in its disabled look. That should be mTextViews[SECONDARY_KEY], which matches the button and order control it sits beside.

The "None" checks compare getText() with the literal "None". getText() returns a CharSequence, so equals only matches when the text is plain String content with that exact value. A translated label never matches it. I will call toString() and compare with getString(R.string.dm_none). I expect the button text to come from that resource, but I still need to check where the "None" label is set so the two sides really agree.

The key list adapter has a separate recycling bug. getView greys the text of disabled positions with setTextColor(0xffb3b3b3) and never undoes it. A recycled row that was once disabled stays grey even for an enabled position. I will save the TextView's original ColorStateList in the Holder when the row is inflated. Then each getView restores those colors before the disabled check runs. Saving the whole list rather than one color keeps any state-based colors from the layout.

A test should cover the path from the report. Fill three cells across A1:C3, open sort, tap descending on the primary order control, open the primary key list and back out. Then assert that the descending child is still selected, apply the sort, and check that the values came out in descending order. The screen and the result both have to agree with the user's choice, which shows the restored selection is the one the sort reads.